Callback classes such as MovieSeriesLambda implement a project-local `functions.Function1` interface rather than Kotlin's standard function type. Their instances therefore can't be passed where real Kotlin lambdas are expected. They should implement the standard Kotlin function interfaces so they work with Kotlin callers and the runtime.

MovieSeriesLambda is a one-argument callback: `variant` picks the behaviour, `captured` holds the captured value, and it implements `functions.Function1` through a plain `invoke(Object)`. Many sibling classes do the same thing with parallel local types: ComposeCallback, Action, TwoArgFunction, ThreeArgFunction and `callbacks.TriCallback`. Kotlin code that takes a `(T) -> R` expects `kotlin.jvm.functions.Function1`, so these objects do not fit there. A wrapper or adapter would fix each call site but keep two type hierarchies alive. Pointing the `implements` clause at the standard interface is simpler. The method signature already matches, so `invoke` stays as it is.

For this file, the import and the `@Override` comment switch to `kotlin.jvm.functions.Function1`. Across the project, fields, constructor parameters and casts typed as the local interfaces have to move too, for example in PlayerCallbacks and PlayerScaffold. Any remaining reference to `functions.*` probably still needs a look. A test should check that a MovieSeriesLambda instance is a `kotlin.jvm.functions.Function1` and that `invoke` gives the same result for each variant.